The prepaid recharge screen calls its networking, drawer, action bar and crash-reporting libraries through short, unclear names like `a`, `g`, `f` and `p`. It also overrides base-activity hooks whose names no longer match what the rest of the app uses. The code is hard to read, hard to review and fragile whenever a dependency or the base activity moves. The screen should use the libraries' documented, readable APIs and the current base-activity method names and packages. Behaviour must stay exactly the same: the ROffer lookup, the back-press handling, the action bar styling, the form reset and the exception logging.

Right now this activity builds its ROffer SOAP request through a chain of single-letter calls starting at `com.b.a_2.a(url)`. The response comes back through an anonymous `p` whose two callbacks are both named `a`, one taking a `com.b.d.a_2` error and one taking a String. The error branch reads `c()`, `e()` and `b()` from that error object, and nothing in the code says what they mean. The same pattern runs through the rest of the file:
- `drawerLayout.g`/`f` in `onBackPressed`
- `g()` returning an action bar whose two different `a(...)` overloads set the background and the title
- `com.e.a.a_2.a(ex)` in the two catch blocks that report exceptions

Anyone maintaining the screen has to guess what each call does.

The aim is readability without changing behaviour, so each opaque call becomes the library's documented counterpart:
- The request becomes `AndroidNetworking.post` with `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, `build` and `getAsString`, with a `StringRequestListener` whose `onError(ANError)` and `onResponse(String)` take over the two `a` callbacks.
- The error fields map to `getErrorCode`, `getErrorBody` and `getErrorDetail`.
- The drawer calls become `isDrawerOpen`/`closeDrawer`.
- The action bar comes from `getSupportActionBar` and is styled with `setBackgroundDrawable`/`setTitle`.
- Exception reporting goes through `Crashlytics.logException`.

I'm not wrapping these behind a project helper. The sibling screens are being moved to the same direct library calls, and one consistent idiom across activities is easier to follow than a new layer.

The overrides also have to follow the base activity. `resetForm` currently calls `resetState(this)`, which becomes `sendBalanceBroadcast(this)`. `enableSubmitButton(int)` becomes `onWalletSelected(int)`, and `getOperatorList(...)` becomes `loadServiceList(...)` with the same arguments (`prepaidServiceId`, `"pr"`, `logTag`, `1`, `false`). `CrashHandler` is now imported from `com.obnoria.crash` instead of `com.obnoria.handler`. `onWalletSelected` carries `@Override`, so BaseActivity must declare exactly that signature. I need to check BaseActivity and every other subclass so no override is left silently detached. The comment above `submitButton.setClickable(false)` names the hook that re-enables the button, so it has to name the new method too.

The edge cases are about keeping behaviour the same:
- The error log still branches on a nonzero error code. It logs code, body and detail in that case, and only the detail otherwise. After logging it still closes the progress dialog.
- The request keeps the same URL, the `application/soap+xml` content type, the bytes of `soapResponse`, the `"GetPrepaidROffer_Dynamic"` tag and high priority. Any cancel-by-tag logic elsewhere probably relies on that tag, so it must not drift.
- `onResponse` keeps its empty-response guard.
- `onBackPressed` still closes the drawer only when it is non-null and open at `GravityCompat.START`. Otherwise it falls through to the existing return to the operator grid.
- The `assert ab != null` and the white-font HTML title remain.

Beyond BaseActivity and `CrashHandler`'s new package, the build needs the networking and Crashlytics dependencies declared under these names. The other activities that still use the old short names need the same treatment, or they'll stop compiling once the base methods are renamed.

Tests should pin down the following:
- An ROffer lookup sends an identical request and parses the same response.
- A simulated network failure with and without an error code logs the expected fields and dismisses the progress dialog.
- Back press with the drawer open closes it, and with the drawer closed navigates.
- The action bar shows the status-bar colour and the prepaid title.
- `resetForm` re-enables the submit button and clears the inputs.
- Selecting a wallet re-enables submit.
- A malformed amount still reports the `NumberFormatException` without crashing.